Every pig and god instance keeps receiving world ticks as soon as it is constructed, even if it never enters a world or has already left one. Stray copies get reborn and removed gods come back to life. Only entities actually in a world should react to ticks, and tests should prove it.

Right now IxtevoPig3Entity and IxtevoPig2Entity call MinecraftForge.EVENT_BUS.register(this) in their constructors. So any instance made with create() subscribes to onWorldTick, including one that is never added. Its world field still points at the overworld, so the world check passes. Once such a copy is flagged removed, the rebirth path re-adds it. The fix is to register in onAddedToWorld and unregister in onRemovedFromWorld. Registering lazily with a "spawned" check inside onWorldTick would still leak listeners. For pig3 I keep the subscription while it is reborning or dead, because that path itself needs the ticks. I also restrict handling to the server side and check the world before advancing the tick counter.

The tests need to cover two cases. First, a pig3 copy that is created and removed without joining is unknown to "hit" after ten ticks, so "hit" returns USAGE. Second, a god removed with the "remove" command, and a never-added copy, both stay dead after ticking. The existing rebirth assertions must still pass.